When the own tax calculation answers with a return code other than "1", "2", "14" or "15" (for example "16" on a derate condition without the derate), `taxQueryService` quietly returns a result holding only the vehicle info. Callers read that as success. Any such unrecognised failure should reach the caller as a `CSTaxException` with code "00".

Right now, in `QueryServicesImpl`, only return code "1" fills the response. In the failure branch, codes "2", "14" and "15" each throw a `CSTaxException` with their own code. Any other code falls through that else-if chain with no branch taken. The method then returns a result that holds just the vehicle info, and a failed calculation looks like an empty success. A derate condition code "C" without the derate probably yields "16", and that code hits this gap.

I'll finish the chain with a final else that throws `CSTaxException("00", "未知错误")`. I could enumerate every known failure code instead, but a catch-all covers codes nobody has listed yet. I'll also update the comment above the "1" check so it no longer says other codes return only vehicle info. A test should set tax condition code "C" on an otherwise valid query and assert that the error code is "00", next to the existing special-car-flag "24" check.